The chat list test expects Bob's unread messages to be the only conversation row. Once the stub server's seeded data also holds an older conversation from Carol, the test's expectation no longer matches what the message tab shows. It should confirm that Bob's conversation sits on top with its unread count and latest text, that Carol's older conversation appears below it, and that Bob's row still opens the chat.

Today the test in ChatListTest waits until the message tab's RecyclerView has exactly one child whose tv_conversation_unread reads "2". It then checks the name and latest content of that row, taps it and follows the started chat activity. The stub data now probably seeds a conversation from carol, a location followed by a video, that is older than anything Bob sends. The list therefore settles at two rows and the single-row wait would never succeed.

I don't want to drop Carol's row or stop counting rows. Instead I wait for a child count of 2, with Bob's row first and showing the unread "2". Checking child 1 as "carol" with content "[视频]" pins down both the ordering, where the newest row comes first, and that a conversation's preview is its latest message, here the video rather than the location. The method name changes from "one unread row" to "the latest unread row", and the rest of the flow stays the same.